NzzInterceptors now takes two type parameters. The request-closure classes still hold and cast the interceptors with the old raw, non-generic type, so they no longer compile against it. Each closure needs to accept the generic interceptors and call the response resolve and reject hooks as it did before.

Each closure takes an `AtomicReference<NzzInterceptors?>` in its constructor. When a request succeeds it casts `interceptors.get()` to bare `NzzInterceptors` and calls `response.resolve`. The fail path in the drawer-filter closure does the same with `response.reject`. Now that `NzzInterceptors` has two type parameters, the bare name is invalid in Kotlin. The closures also can't name the concrete arguments, because the call sites hold references with specific types. Kotlin generics are invariant, so a field typed `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject those references.

I'll declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` so a reference with specific type arguments can be passed in, and the closure only ever reads it. The reads cast to `NzzInterceptors<Any?, Any?>`. The result was already cast to a `UTSPromise` afterwards, so erasing to `Any?` changes no runtime behaviour. The same edit is needed in every closure class that captures interceptors, including the download, upload and drawer variants. A compile check plus one request per path, confirming that the resolve and reject interceptors still fire, should pin this down.